The STATE_CHANGED broadcast carries its event as a bare integer, and the sender and receivers each hard-code values like 1 and 8. This makes the code hard to read and easy to break. Sender and receivers should share named event values, so each code's meaning is clear and they cannot drift apart.

When ProtocolHandler sees that the current peer has dropped, it sends the "com.cylarex.jabraservice.action.STATE_CHANGED" broadcast with the event extra set to 1, then marks the peer NOTCONNECTED. Two receivers switch on that same int. BluetoothBritetixConnectionManager forwards 1 as disconnected and 8 as connected. ConnectionBroadcastReceiver handles 1, 2, 3, 7, 8, 9, 10 and some others. Nothing ties the sender's 1 to the receivers' case 1 except matching literals.

The named constants in BritetixConnectionManager.BroadcastActions already give these codes a shared home. So I'll import BroadcastActions here and send ACL_DISCONNECTED instead of 1. I won't add local constants, because that would just be another copy that could drift. The receivers move to the same names, including HS_PROF_CONNECTED where 8 was. This is only safe if ACL_DISCONNECTED really equals 1. The names must also be compile-time constants, or they can't be used as switch case labels. A test should send the disconnect broadcast and check that the connection manager reports disconnected and that ConnectionBroadcastReceiver clears the peer's battery level.